The hand-written Moshi JSON adapters, IncomeEntityJsonAdapter among them, call a local JsonUtils helper, and the packages are inconsistent (jsonutil in some files, util in another). Adapters should use Moshi's own helpers directly, so null-field errors and default-constructor lookup match Moshi-generated adapters.

Right now IncomeEntityJsonAdapter imports jsonutil.JsonUtils and its unexpectedNull. It passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up IncomeEntity's synthetic defaults constructor. The other adapters do the same, except the work-order response, which imports util.JsonUtils. So there are two different helper packages for one job. Moshi already ships both members in com.squareup.moshi.internal.Util. Pointing every adapter at Util removes the duplicate and the mismatch. I'm not adding yet another shared wrapper; that would just move the duplication somewhere else. The cost is depending on an internal Moshi package, so a Moshi upgrade could break these adapters.

The mask0 logic, the parameter order and the null marker argument all stay exactly the same. Only the unexpectedNull helper and the type the constructor is looked up with change. That lookup succeeds only if DEFAULT_CONSTRUCTOR_MARKER resolves to the class the Kotlin compiler puts in the synthetic constructor. I expect that is kotlin.jvm.internal.DefaultConstructorMarker, but I still need to confirm it. The rest of the adapters need the same swap, and afterwards the old JsonUtils files can probably be deleted once nothing references them. Tests should check three things. First, that JSON missing a key such as "paid" builds an entity with that field's declared default. Second, that an explicit null for a non-null field throws Moshi's unexpectedNull error naming the field. Third, that a second parse reuses the constructorRef that was already looked up.